The adapter behind the picture-post detail screen is named PostDetailAdapter2. The name says nothing about its purpose, and it is easy to confuse with PostDetailAdapter. Its own source also refers to itself through long fully qualified names. Give it a name that says it serves picture posts, tidy up those self-references, and keep every caller and the feed test working.

Today PostDetailAdapter2 inflates mfeed_item_detail_pic_scroll and is used by DetailPicScrollActivity. Inside the class, its generic parameter, listener field, constructor and view holder types are all written as com.ixdelin.mobile.module.feed.adapter.PostDetailAdapter2.Xxx. That is noisy and makes a rename touch many more lines than needed. I'll call it PicPostDetailAdapter, which matches the activity and the layout it serves, and move the file to match the class name. Inside the class I'll shorten the nested references to plain OnItemActionListener and PostDetailViewHolder. I'll also update the qualified outer-this uses in the map-navigation and share click handlers.

Other code has to follow the new name. PostPicturePagerAdapter holds the adapter and its PostDetailViewHolder. DetailPicScrollActivity implements the listener interface, builds the adapter, and names it in its class comment. FeedTest imports the adapter and looks up the RecyclerView by adapter class. I should probably search the project for any remaining PostDetailAdapter2 references too, since XML or other modules might name it. The existing FeedTest case already covers this: it finds the list by PicPostDetailAdapter.class, waits for one item, and checks that the picture counter reads "1/3". Nothing in the behaviour should change.